In the exchange-request flow test in OrderJobsTest, a comment names the store in the spec panel as the code "S01". The store should be named by its readable display name, 渝北建材仓, so the test reads the way a user sees the screen and matches the fixture data.

In OrderJobsTest, the exchange flow ticks the HRB400E 螺纹钢 row and opens the change-goods layout. It checks that the title reads 换货申请, then taps changeSkuTV to open the spec popup. It waits until the popup's standardRV exists. The comment above that step says the panel (Product/Get) shows store S01, then Φ16 in place of the Φ12 that was bought.

Other files are changing too. They probably replace the store code "S01" in the fixture or mock response with a display name, 渝北建材仓. The comment would then describe a store the test no longer meets. I only reword the comment so it names 渝北建材仓. The code in this hunk stays as it is, and it selects by view ids, not by store name. Whatever later in the test picks the store probably matches on text, and it still needs checking against the new name so that it picks 渝北建材仓.